When a contract that has already been fully run is signed again at an agency, it keeps its old progress, so it looks finished from the start. Signing should start the contract fresh: progress reset to zero and the target set back to its maximum.

The current test takes the first entry of game.controller.contracts and signs it by pressing FIRE. It checks that the contract's flags take on the player's tileCode. Then a second FIRE hands it back, and flags returns to 0 and the contract leaves game.me.effects. Nothing checks value or vdest at signing. A contract whose value was left at width and whose vdest was left at 0 from an earlier run probably stays in that state after re-signing. So it looks spent or counts down from nothing.

I'll make the signing path in the agency code, wherever FIRE assigns flags, also set value to 0 and vdest to maxValue, so each signing is a clean start. I'll extend the test to set up a used contract first, with value equal to width and vdest 0. After signing it should assert value is 0 and vdest equals maxValue, and the existing give-back assertions should still hold. I'll rename the test to match.